The step runner that drives the app under Robolectric has two gaps. First, `tap <text>` always hits the first node that shows the text (or has that content description). When several items share a label, such as two "Play" or "Add" buttons in a list, a steps file can't reach the second or later one. Steps need a way to pick which match to tap, counted from 1. Second, screenshots from an earlier, longer run stay in the output folder beside the current run's. That makes the folder misleading about what the latest run produced.

Today `run` reads each line of the steps file, splits it into a verb and an argument, and for `tap` calls `tap(hasText(arg, substring = true), hasContentDescription(arg))`. Inside, `tap` prefers the text matcher and falls back to the content description only when no node shows the text but one has the description. If neither is found, it tries scrolling each scrollable node to a match. It then always clicks `compose.onAllNodes(matcher)[0]`. Index 0 is hard-coded, so duplicate labels leave every match after the first out of reach. That is the cause of the first problem.

I'll let a step name the match as `tap <text> #N`. I match the argument against a regex `(.*) #(\d+)` with `matchEntire`. If it matches, the text is the first group and N the second. Otherwise the whole argument is the text and N defaults to 1. `tap` gains an `nth` parameter, 1-based to read naturally in a steps file, and clicks index `nth - 1`. I considered a separate verb like `tapnth`, but the existing `#` syntax keeps steps readable. There is an overlap to keep in mind: the header says # starts a comment, so I need to check how comments are stripped. If a trailing `#` is cut off before this code sees the step, the suffix would never arrive. The split and filtering happen before `forEachIndexed`, in code I should re-read. Requiring a space before `#` and digits only after it keeps the form narrow. A label that really ends in " #3" can't be tapped literally any more, which I accept.

For edge cases: N of 0 gives index -1, and an N larger than the number of matches gives an out-of-range index. Both fail loudly, which is fine for a dev tool. The scroll-to-node fallback still looks for any match, not the Nth one. So an Nth item off screen in a lazy list may not be scrolled into view if an earlier match is already shown. That limitation stays as it is.

For the screenshots, `File("target/start").apply { mkdirs() }` leaves step-NN.png files from a previous run in place. I'll call `deleteRecursively()` before `mkdirs()` so only this run's images remain. The class doc comment also needs to mention the new `tap <text> #N` form, and the comment on `tap` should say "Nth (from 1)".

A test should pin down four things. Plain `tap X` still clicks the first match. `tap X #2` clicks the second match in the text case, and also in the content-description fallback. The output folder holds only as many screenshots as the current run has steps.